The short-video play screen builds against adapter and image-request wrapper packages that the rest of the app is moving away from. Sibling screens such as the user-info and play activities each reference their own differently named wrappers, so the same list and image code is spread across incompatible types. I want this screen to use the same standard RecyclerView adapter library and Glide that the other screens are being moved to. Its behaviour must stay exactly as it is: enlarging and centring rows, back handling, like and follow feedback, and the comment dialog.

Right now the activity keeps two list adapters, `adapter` for the video rows and `commentAdapter` for the comment dialog, both typed as `BaseRecyclerAdapter` from `app.widget.recycler.adapter`. Rows bind through an overridden `bindItem(ViewHolder, bean, position)`. The data list is read through `getItems()`, the row view through `helper.getItemView()`, and the click listener comes from `AdapterItemEvents.OnItemClickListener`. Images load via `ImageLoader.loadUrl` and `loadUrlWithFallback`, each given an `ImageRequests.forActivity(this)` handle.

The problem is not in the behaviour. It is the dependency surface. Other screens in the same change reach the same concepts through different packages, such as `common.recycler` and `app.ui.recycler.adapter`, and some use calls with unclear names like `c()` or `j(...)`. The targets they are moving to are zhy's `CommonAdapter`, `MultiItemTypeAdapter` and its `ViewHolder`, plus `Glide`. This screen has to follow them so that every list screen shares one adapter API and one image-request entry point.

I map the API one to one rather than writing a local shim that keeps the old names. A shim would be yet another wrapper layer, which is exactly what the other screens are getting rid of. So `BaseRecyclerAdapter<T>` becomes `CommonAdapter<T>` with the same (context, layout id, list) constructor. `bindItem` becomes `convert`, keeping its argument order. `getItems()` becomes `getDatas()` and `getItemView()` becomes `getConvertView()`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, whose `onItemClick(View, RecyclerView.ViewHolder, int)` keeps the existing body. `ImageRequests.forActivity(MallShopMwgPlayActivity.this)` becomes `Glide.with(MallShopMwgPlayActivity.this)`. `ImageLoader` still needs a check that it accepts a Glide request manager there. Other screens in the same change already pass `Glide.with(...)` to it, so it probably does.

A few places depend on details of the new library. `refresh` fills the list through `adapter.getDatas().addAll(list)` after building the adapter on a fresh `ArrayList`. That only works if `getDatas()` returns the backing list itself and not a copy, which I believe is true of `CommonAdapter` but worth confirming. The placeholder check in the comment adapter compares `position` to `getDatas().size() - 1`, so the same assumption holds there. Feedback type 5 indexes `commentAdapter`, and `listBean` stays null for that type because the position belongs to the comment list. That logic does not move. `notifyItemChanged(position, bean)` with a payload exists on the new adapter and `helper.getView`/`setText` exist on the new holder, so those calls stay as they are. The overridden `convert` is declared public, and Java allows that to widen the base method's access.

The imports change to match. The three `app.widget.recycler.adapter` imports go, and the zhy adapter and holder imports come in. `app.media.image.ImageRequests` is replaced by `com.bumptech.glide.Glide`. The other `app.*` imports, such as `BaseDialog`, `CommentPresenter` and `DensityUtil`, stay untouched. Any other code that reads `adapter` or `commentAdapter` from outside this activity still needs a look, because both fields are public and their type changes.

For tests, the things to pin down are the ones that touch the renamed calls. Back has to close an open goods panel on the `isMax` row and consume the press. Follow and like feedback have to update the right row at `position`. A comment like has to update `commentAdapter` without touching the video list. The last comment row with an empty id has to show only the empty text. After the first `refresh`, the side padding has to be computed from the first and last beans' aspect ratios. Clicking an enlarged row has to toggle `isPlay`, and a row that is not enlarged must not react.